The application-wide accessor for the app object is named getInstance2, which says nothing about what it returns. Callers across the codebase use it in the foreground checks that decide cart visibility, navigation and add-to-cart routing. We want it named clearly, and every call site should still behave exactly as it does now.

Today CategoryActivity calls WestoreApplication.getInstance2().isRunningInForeground() in three places. One shows the cart button after setContentView. The other two sit inside the drawer's onDrawerOpened and onDrawerClosed callbacks, where the if bodies are empty. The "2" suffix is unclear and gives readers no hint of what the method returns. The fix is to rename the accessor to getWestoreApplication on WestoreApplication and update every caller. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

The empty drawer branches stay exactly as they are. Cleaning them up is a separate concern. The same mechanical substitution goes through TitleBarFragment, FavoriteActivity, GrouponActivity, SecKillActivity, CartAddHandler, MyFollowActivity, ACommonModules, GoodsAdapter, GoodsMulLineSingleCellViewHolder, OrderPaySuccessAdapter, SelfHelp and OrdinaryShopAndDaoJiaCommonFragment. ThemeActivity changes too, including its getBannerHeight call. Other callers probably exist, so the build must compile cleanly with the old name gone. There is no behavioral change to test beyond checking that cart visibility still follows isRunningInForeground.